Image loading in the new-friend list goes through an image-loader entry point, `c_2`, whose methods have unclear single-letter names (`y`, `x`, `a`, `O0`). This makes the code hard to read and maintain. It should call the Glide API by its real names, with readable with/load/apply/into calls, so every holder that loads avatars or gift icons reads the same way.

`NewFriendViewHolder.attachItem` loads two images through `c_2`. The first is the receiver's avatar, built as `c_2.y(avatarView).x(email).a(AvatarOptions...).O0(avatarView)`. The second is the gift icon, built as `c_2.x(getContext()).x(icon).O0(lastMsgIcon)`. The names say nothing, and the same `x` means both "with a context" and "load a source", depending on where it sits in the chain. From how the calls are used, `y` probably binds to a view, `x` on the class binds to a context, `x` on the builder loads, `a` applies options, and `O0` targets the ImageView. I'll swap the `c_2` import for `com.bumptech.glide.Glide` and rewrite each chain as with/load/apply/into.

I'm deliberately keeping the binding target the same. The avatar stays bound to the view and the gift icon stays bound to `getContext()`, so lifecycle behaviour doesn't shift. The receiver-not-sender comment and the timestamp division stay untouched. Other holders are being moved in the same way, including ones using the `e0`/`m` placeholder and error calls. I still need to check that `AvatarOptions.getOptions` returns a type Glide's `apply` accepts. A test should check that the avatar loads `request.receiver.email` with the avatar options, and that the gift icon only loads when `gift` is non-null.